The seckill record list adapter looks up its row text views with hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. Rows could then bind to the wrong views or crash. Each lookup should use its named resource reference.

In getView, the row layout and some views (records_img, pdf_file_inferface, records_activity_btn) are already found through R.id. The name, time, address, wait and count text views still use raw integers. Those integers are only valid for one particular build of the resource table. Any layout or resource change can shift them without warning, and the cast to TextView would then fail or point at the wrong widget. Adapters nearby are getting the same treatment. There, 2131100278 already resolves to R.id.records_name_tv, which confirms that mapping for nameTv.

I want the behaviour to stay identical, so I map each integer to the resource that currently carries that value. I do not map by what the variable name suggests. timeTv gets records_gift_tv, addrTv gets records_success_time_tv, waitTv gets records_get_time_tv and countTv gets records_address_tv. The field names don't line up with these ids, but renaming or rewiring them is a separate concern. A check should inflate activity_btn_list_layout and confirm each lookup returns a non-null TextView.